The class for a row of the favourite_papers table is called Paper2. The name says nothing about what it holds, and it reads like a leftover second copy of some other Paper model. It sits next to Paper, PaperEntity and ListPaperEntity, so anyone reading the paging source, the insert adapter, the repository or the tests has to open the class to learn that it is the stored favourite. I want the type renamed so that its name states it is the favourite-paper row. Behaviour must stay exactly the same: the same fields, the same constructor order and the same query results.

Paper2 is a plain holder for one favourite_papers row. It has nine string fields, then isDownloadable, timeStamp, isCategoryPro, isCommunity and totalFavourites. Several classes use it. FavouritesPagingSource looks up the column indexes once, walks the cursor and builds a Paper2 for each row. FavouriteInsertAdapter casts its argument to Paper2 and binds the fields to positions 1 to 14. CommunityFavouritesQuery returns a list of them. FavouritesRepository exposes PagingData of Paper2. Watchlist builds one from either a PaperEntity or a community Paper. The only problem is the name: it is the one model type whose purpose can't be read from its name.

I'll rename it to FavouritePaperEntity, which matches the existing PaperEntity and ListPaperEntity naming and says which table it maps to. A wrapper or a typealias would leave two names for one thing, so I'll rename the class itself and update every reference. It stays in the entity package, so each import becomes entity.FavouritePaperEntity. In the paging source, the generic parameter on d5.d_2, the ArrayList return type of d, the local result list, the per-row item and the constructor call all change. I'll keep the constructor arguments in exactly the order they are now, since the comment there warns that the order must match the other readers. The class javadocs that name the type get updated as well.

Other places need the same change. The insert adapter's cast, the repository's flow type, Watchlist's two construction paths and the community favourites query all use the type. So do the test helpers in DatabaseTest, WallpaperRepositoryTest and WorkersTest. There are probably more: the DAO interface, its implementation, the non-community query and the Room database entity list. A search for the old name across Java and Kotlin sources should find them. If anything refers to the class by string, for example a schema export or reflection, it needs a look too.

Nothing here should change at runtime, provided the table name is set explicitly rather than taken from the class name. The existing tests should pin that down. Inserting a favourite and reading it back through the community and non-community queries should return the same ids. Ordering by timeStamp, newest first, should still hold. An empty cursor should still give an empty list, not null. The test that stores a favourite flag next to a cached paper should still pass unchanged, apart from the new type name.